The SMS PDU address-parsing code contains redundant casts that lint and static analysis flag. Values read as bits from the stream are already `int`, and `readByte()` already returns a `byte`. The code should be cleaned up so those warnings stop, with decoding behaviour left exactly as it is.

In the address parsing, `mNetworktype` and `mNumberPlan` are assigned from `bis.read(3)` and `bis.read(4)` through an `(int)` cast. `mAddressByte[index]` is assigned from `dis.readByte()` through a `(byte)` cast. Next to them, `mNoOfAddressDigit = bis.read(8)` has no cast, so `read` probably already returns `int`. A `DataInputStream`-style `readByte()` returns `byte`, so all three casts do nothing and only add noise. I'll drop them.

The `(byte)` cast on the `temp[index]` line has to stay. That expression adds 48 to a byte in the DTMF branch, which widens it to `int`. It is not redundant.

Since the generated code is identical, I don't expect any behaviour change. The existing address-decoding tests for 4-bit DTMF and 8-bit mode addresses should keep passing unchanged. I still want to check the return type of `bis.read` before relying on that.